The car service starts and binds to the head unit's car info service, but no car readings ever reach the app's data listener. On Android O and later, the foreground notification it posts is probably rejected, because it has no channel and no icon. The locked/online state is also dropped before it gets to the listener, and a reading reported without a unit can probably break delivery. Readings such as speed, fuel, range, mileage, tyre values and the online state should arrive at the listener reliably. The service should also run in the foreground cleanly on current Android versions.

Right now `CarService.onCreate` calls `startForeground(1, Notification.Builder(this).build())` on O and later. That notification has no channel and no small icon, which the system likely treats as a bad foreground notification. I'll create a minimum-importance channel first, named from a string resource, and build the notification against that channel with the launcher icon. That means importing `R` and making sure `car_service_channel` exists among the string resources.

The bigger gap is in `onServiceConnected`. It builds `carManager` once from the remote proxy, but it never tells the remote service to report to it. Nothing ever calls `registerCarData`, so no callback arrives and the forwarder has nothing to pass on. I'll register `carManager` every time the service connects, not only when it is first created. A reconnect probably means a fresh remote side that knows nothing of earlier callbacks. `remoteService` may be null, so the call is null-safe, and a `RemoteException` is caught and logged rather than allowed to kill the connection handler. I could register inside `CarDataReceiver` itself, but keeping it next to the connection lifecycle makes the re-registration obvious.

The forwarder needs changes too. `onOnline` should reach `dataListener`, and the unit parameters of `onReadingTwo`, `onReadingFour` and `onPower` must accept null. Otherwise a Kotlin non-null check would probably throw when the service sends no unit. I'll add a plain `addDataListener` setter for Java callers. I'll also turn `CarBinder.getService()` into a `service` property. Java still sees a `getService()` getter, but any Kotlin callers need checking. A Robolectric test should start the service as a foreground service against a fake car info service. It should then check that each reading, including online state and a null unit, arrives at the listener in order.